The verb conjugation screen can be opened with a word, its kana and its type but without the verb index it normally gets. That case should not crash or show wrong forms. The screen should still open with the word as its subtitle and simply list no conjugations.

The existing test opens ActivityConjugationVerbs with everything it expects and checks rows such as "Negative" with うたわない and うたいません. Nothing covers an intent that carries "Word", "Kana" and "Type" but no verb index. The screen probably reads that index with a default value and uses it to look up a conjugation table. A missing index then likely throws, or points at some unrelated table. I still need to read how the activity handles that extra before I change it. The type "v5u,vt" is a normal godan type, so any failure comes from the missing index alone.

I could work the forms out from the type string, but that duplicates the table lookup and could disagree with it. So I'll treat a missing index as "no forms": keep the action bar subtitle and leave the adapter empty. The test will run idle() so queued work finishes, then check that the subtitle is 歌う and that activity_conjugation_verbs_list_view has zero items.